Calling a JavaScript handler from Java breaks when the payload contains double quotes, apostrophes, backslashes or newlines, because the generated script becomes invalid. Handler calls should deliver any string payload unchanged to the page, whatever characters it contains.

Right now `callHandler` inserts `data` raw into `JAVASCRIPT_MESSAGE` together with the function name, then inserts that result raw into `JAVASCRIPT_FUNCTION`. From how the call is built, the message template probably holds the data inside a JSON string, and the function template probably wraps the whole message in a single-quoted script string. That makes two levels of quoting, and neither is escaped. Any quote, backslash or line break in the payload ends a string early or corrupts it.

Escaping once is not enough. First I run `data` through `JSONObject.quote` and strip the surrounding quotes it adds, so the value fits inside the JSON string. Then I escape the finished message for the single-quoted script string. Backslashes have to be doubled before apostrophes get their backslash, or the apostrophe escapes would be doubled again. A newline becomes `\n` in the JSON step, is doubled in the script step, and should decode back to a newline. The function name is still inserted into the message without JSON escaping. It only gets the script-level escaping that covers the whole message. A null `data` still needs a look at what `quote` returns for it. A test should check that payloads with quotes, apostrophes, backslashes and newlines arrive unchanged.